The bit-stream assembly code still depends on our own code, codeword and bit-vector classes. Callers already working with the barcode library's RSS decoding results must convert them first. The bit-stream step should accept and return the library's own types directly, with no change in the bits it produces.

SymbolTriple holds two Codewords, the second possibly null, and a Code, also possibly null in toString. BitStreamBuilder reads getValue() from the triples' codewords and writes 12-bit fields into a BitVector sized len * 12. The only things used from these types are getValue(), string conversion and, for the output, a fixed-size bit container. Rather than add adapters between our classes and the library's, I retype the triple's fields, constructor and getters to the library's DataCharacter and FinderPattern, and have encode build and return a BitArray. Both library types expose getValue(), so the encoding arithmetic and the null check on the third element in toString keep working as written.

Anything constructing SymbolTriple or consuming encode's result still needs a look and has to move to the new types. toString goes through the codewords' own string forms, so its output may change and is worth checking. A test should feed a few triples, including a trailing one with no second codeword, and pin the exact bit length and bit values.